Showing a user's birthday on the data screen can crash when the stored date isn't in zero-padded "yyyy-MM-dd" form. Examples are "1990-3-7" or "19900307". Dates in any other shape should be displayed as they are instead of throwing, so the profile page stays usable.

Today `simplify` finds the first and last '-' with indexOf and lastIndexOf. It then reads exactly two characters after each one and runs them through parseInt to drop leading zeros. For "1990-03-07 00:00:00" that gives "1990-3-7". For a one-digit month like "1990-3-07", parseInt receives "3-" and throws NumberFormatException. A string with no '-' at all probably fails too, since the indices come back as -1. The doc comment even records the crash as expected behaviour.

I could wrap the parsing in a try/catch, but that hides other mistakes and still relies on the index arithmetic. A regex guard that only takes the current path when the string starts with four digits, '-', two digits, '-', two digits is clearer. It still allows a trailing time part. Anything else is returned unchanged, and the comment is updated to say so. A test should check that "1990-03-07 00:00:00" still becomes "1990-3-7", and that "1990-3-7" and "19900307" come back as they are without an exception.